The update test for the plug-in player calls the update manager directly. It triggers the upgrade check and the plug-in download by hand, so it never shows that a user actually reaches the upgrade. It also ignores the download's progress notification. I want the test to follow the user's path instead. It should open a channel from the home screen, tap a qvod video on Wi-Fi with the player's libraries present, and accept the upgrade dialog. It should then confirm that the download, MD5 check and installer launch still happen, and that the status-bar notification ends at complete with full progress.

Right now `updatesAreChosenByChannelAndCpuAndDownloaded` builds an `UpdateManager2` with a callback that records "upgrade" or "update". It calls `checkUpgrade()` and polls the main looper with a local `await(Callable)` helper, which idles, sleeps 50 ms and gives up after 200 tries, until the callback fires. It then asserts "[upgrade]" and calls `upgradePlugin()` itself. From the next started service it checks the URL, which ends in `QvodPlugin_` plus `CpuUtil.getCpuArch()`, and the `SAVE_PATH`. It runs `UpdateService` and waits for the installer activity. The full-version check and the same-day check follow.

The gap is that every step is invoked by the test. Nothing proves that the player's daily check runs when someone opens a video, or that the dialog the user sees leads to the download. The notification that `UpdateService` updates while downloading is never looked at either. I want the first half of the test to start from `AppStart.main()` and follow the user's steps through the shared `Plays` helpers. It sets the network to Wi-Fi and puts the plug-in libraries in place. Without the libraries the player shows the CPU notice and closes instead, as the player's own test shows. It then opens the "搞笑" channel, plays "萌宠日常", and clicks the positive button of the dialog showing `R.string.upgrade_plugin`. The started `UpdateService` intent then gets the same URL and save-path assertions as before.

I could keep the local `await` and just add navigation in front of it. But the player test and the main-play test now wait on the app's background requests the same way, so one `Plays.waitFor` with a boolean condition replaces the private copy. The `Callable`-returning-value style also goes away. Where a value is needed, I wait until `peekNextStartedActivity()` is non-null and then take it with `getNextStartedActivity()`, so the wait itself consumes nothing. Started services come from a `Plays.service(UpdateService.class)` helper, and `Plays.dialog(...)` finds the dialog by its message. These helpers, together with `pluginLibraries`, `network` and `channel`, have to exist in `Plays`, and I still need to check that `service` and `dialog` behave as used here.

For the notification I read it the way the status bar would show it. I take notification id 999999 from the shadow `NotificationManager`, which `UpdateService` probably uses, and that needs a check. I apply its `contentView` to get real views. The download finishes on another thread and the notification may be posted after the installer starts. So I wait until `R.id.notify_text` reads `R.string.download_complete`, then assert that `R.id.notify_progress` is at 100. Reapplying the remote views each time avoids holding a stale inflated view.

The second half stays largely unchanged. `UpdateManager2` is still built directly, and `checkFullVersion()` must start a service for `QvodPlayer.apk`, now fetched through `Plays.service`. A further check on the same day must record nothing. Probably the player's earlier daily check also counts toward "today", which keeps that "[]" meaningful, but it is worth confirming that the ordering does not hide a real second request.

The test should pin down several things. Tapping a qvod video on Wi-Fi with libraries present shows the upgrade dialog. Accepting it starts `UpdateService` with the channel-and-CPU keyed URL and the plug-in save path. The service writes the file and launches the installer on that file's URI. The notification ends at the completion text and full progress. The full-version URL comes from the channel's entry, and a repeat check that day asks nothing. The unused imports (`assertNotNull`, `Callable`) go away, and the new Android view and notification imports come in.